The receipt settings for printing the logo and printing the customer's address are crossed. Turning on "print logo" prints the customer's address, and turning on "print customer address" prints the logo. Each switch should control only its own part of the receipt.

In this printer class, the block that decodes and prints the logo bitmap is gated on application.getPrintCustomerAddress(). The partner address lines under the customer name are gated on application.getPrintLogo(). The two getters have simply been swapped, so the settings screen behaves backwards. The same swap appears in the other receipt printers (SalesOrderPrinter4, SalesOrderPrinter3, TextReceiptPrinter, SalesOrderReceiptPrinter2, SalesOrderReceipt4). Fixing only one class would leave receipts inconsistent between printer models, so every one of them needs the same correction.

The smallest fix is to swap the two calls back, not to rename the preferences. Renaming could break stored settings. I leave the other logo conditions alone: the empty path and the setting_summary_pathLogo check stay as they are. Nearby comments that name the wrong getter need updating too. A test should enable only the logo setting and check that no address is printed, then enable only the address setting and check that no logo bitmap is sent.